ScanListActivity carries redundant code that the IDE and lint flag: an unnecessary cast on the findViewById result for the scan list, and a comparator that re-casts its already typed arguments into new locals. Clean these up so the code reads plainly and warnings stop cluttering reviews, with no behaviour change.

In onCreate the scan list is assigned from findViewById with an explicit ListView cast. Since findViewById is generic on current SDKs, the target type is inferred, so the cast adds nothing. The comparator that sorts newest scans first is a Comparator<ScanListItem>. Its compare method takes o1 and o2 already typed as ScanListItem, then casts them into f1 and f2. Those casts are no-ops. I rename the parameters to f1 and f2 and drop the locals, so the date comparison below keeps its names and stays untouched.

I'm doing the same cleanup across the project's other views and activities, so this file just follows that pattern. I'm deliberately not converting the anonymous comparator to a lambda or Comparator.comparing. That would be a larger change than removing redundancy. There is no behavioural edge case, because the types are identical and the sort order stays the same. A build without new warnings, plus a quick check that the scan list still shows newest first, is enough.